The analytics test for "registration_start" opens the registration screen directly. It never goes through the path a real user takes. Job 61 describes the event firing when a guest reaches registration from a push notification. A guest taps a bet radio push, is asked to log in, and chooses to register from the login dialog. That route is untested, so a break anywhere along it would go unnoticed. The test should drive this full flow from the push message to the analytics event. It should also still check that the logged event carries a non-empty timeStamp.

Right now `registrationStartIsLoggedToAnalytics` counts the existing "registration_start" events, launches `RegistrationActivity` directly with `app.launch`, and waits for the count to rise. Then it checks that the last event's "timeStamp" is non-empty. That only shows the activity logs the event when it starts. It says nothing about whether a guest can reach registration from a push. That path depends on several pieces working together: the push service builds a notification, its content intent routes to home, the bet radio destination asks for a login, and the login dialog's register button starts registration.

I want the test to start from the real entry point. I'll build `PushManager` with `Robolectric.buildService` and call `onMessageReceived` with a `RemoteMessage` whose data has a title, a body and destination "betradio". Then I'll read the posted notification from the shadowed `NotificationManager` and take it with `single()`, which also checks that exactly one was posted. I'll open its content intent's saved intent through `app.open`. I expect that to hand off to the next screen, which I open and cast to `HomeScreen`. Probably the splash or router activity forwards it there, but I still need to confirm that `nextScreen()` really yields home at that point. I could call the login fragment or start registration by hand instead. That would skip exactly the wiring I want covered, so I'll use `performClick` on the real `R.id.btn_user_register` button.

Timing is the tricky part. The login dialog appears asynchronously, so I'll use `app.waitFor` until a `LoginFragment` in the home's `supportFragmentManager` is resumed. Only then is `requireView()` safe to call. Before clicking, I'll call `app.clearScreens()` so that `nextScreen()` returns the intent the click starts, not one left over from earlier steps. I'll assert that intent's component class name equals `RegistrationActivity`, so a wrong target fails clearly and not as a timeout later on. Then I'll open it so the activity actually runs and logs the event.

The test should pin down three things: the push-to-login-to-register path lands on `RegistrationActivity`, the event count goes above the earlier baseline, and the timeStamp parameter is non-empty. I'll keep the baseline count taken before the push, in case an earlier test already logged the event. The new code also needs imports for `NotificationManager`, `View`, `RemoteMessage`, `LoginFragment`, `PushManager`, `Robolectric` and `shadowOf`. I'll update the class comment so 61 reads as analytics from a guest's tap on a push.